The KDoc and inline comments in the Unity bridge for FusionAdsSdk refer to members by short, opaque names such as p(), k0(), f(), g(), c() and h. A reader cannot connect these to the code. In the initialize path, for example, the comment talks about p() while the code beside it calls sdk.isInitialized(). The comments should name the same concepts the code uses, so that someone maintaining the plugin can follow the documented contracts without guessing. Runtime behaviour should stay exactly as it is. The error and mapping helpers need the same cleanup.

The header comment of FusionAdsPlugin describes how the SDK instance reaches the volatile _fusionAdsSdk and how engine ids flow from creation to obtainEngine. Some of the local comments describe fallbacks and error codes. All of this prose is accurate about behaviour, but it names things with labels like p(), k0(), f(), g(), c() and h. The code around them uses readable names. The initialize block checks sdk.isInitialized(). obtainFusionAdsCache returns an AdCache. The engine id travels as an engineId parameter. As things stand, the comments force a reader to translate each label and work out which member it means.

The fix is to rewrite those references in the vocabulary the code already uses. I'll use isInitialized() where the SDK's initialized state is meant and engineId for the id returned as a Long. The type check in obtainFusionAdsCache becomes "not an AdCache". In axonTrackEvent, the point of the comment is that bad JSON never reaches the tracking call, so I'll name it trackEvent. The engine lookup in obtainNativeInterstitialEngine and the creation in createNativeInterstitialEngine are about the reflected cache. There I think it reads better to drop the method label and just say the engine comes from, or is looked up in, the reflected cache, rather than guess a method name. I'm keeping the contracts themselves word for word. That covers SDK_NOT_INITIALIZED versus ENGINE_OBTAIN_FAILED, the NoSuchFieldException on "adLoader", the non-local return, and the fact that the AdsProfile is ignored when the SDK is already initialized.

One alternative is to delete these comments. I don't want that, because they record non-obvious facts, such as the asymmetry between obtainEngine and obtainNativeInterstitialEngine and the Int narrowing in obtainEngine. Another option is renaming code, but nothing in the code is confusing. Only the prose lags behind it.

The same problem shows up elsewhere. LoadAdError and ShowAdError document "getDetail" although the member is the detail property. The mapping helpers mention b() and e() where they mean detail and the info's error. I'll update those in the same pass so the vocabulary matches across files. I should also search the rest of the module for any leftover single-letter references in comments. I can't assume these are the only ones.

Only comments and KDoc change here. No statements, signatures or strings change, so no behaviour can shift. A new test wouldn't prove anything here. It's enough that the module still compiles and the existing tests still pass. If the project has doc linting, it's worth checking that the KDoc still renders cleanly.